Title bar wiring is inconsistent across activities. Most of them call a standalone `setTitleBarListener` extension, while at least one already goes through `AppHelper`. I want every activity to use `AppHelper.setTitleBarListener` for its title bar. Each screen should keep its current title bar behavior.

Right now this shopping cart activity imports `com.lantarel.appCore.utils.setTitleBarListener` and calls it as an extension on `cartTitleBar`. It passes `this` and a lambda that toggles edit mode only when the event is 3 and ignores other events. Most of the sibling activities in the shop and product modules use the same extension style. `ApplySupplierCompleteActivity` is being moved from `AppHelper.initTitleBar` to `AppHelper.setTitleBarListener` as well. Moving this one to `AppHelper` too gives a single entry point. If the extension later goes away, nothing is left dangling.

The call becomes `AppHelper.setTitleBarListener(cartTitleBar, this, lambda)`, and the import is swapped to match. The lambda body and the `binding` cast stay unchanged, so the event 3 edit toggle should behave exactly as before. I still need to confirm that `AppHelper.setTitleBarListener` takes the same arguments in the same order and dispatches the same event codes. A quick check should show that tapping the title bar's event 3 action still flips edit mode and that back navigation still works.